AnimatorBuilder still looks up its module object and its target view through the old registry lookups on the context. Other classes are moving to the view-tree lookups, so this class needs to follow. Otherwise it falls out of step and stops resolving objects and targets the same way as its neighbours.

Right now, start() gets the ModuleObject for this builder from context.getRegistry().getModuleObject(this). It then hands that object to an EndListener so "completed" can be reported. setTarget(String) resolves the named view with context.getRegistry().getComponent(name, View.class) and passes it to animator.setTarget. Timer, Codec, CodecModule, EditorActionListener and SwiperAdapter are all switching to context.getViewTree().getInfoByObject(...) and getObjectAs(name, View.class). This class has to use the same two calls so that every lookup goes through one place. Probably the registry accessors are going away.

The fix is a direct swap of the two lookups. I am not changing anything else in start(). It still sets the value holders, adds an EndListener, and, as the existing comment warns, a repeated start can still send "completed" twice per end. getInfoByObject may return null, just as the old lookup could. So EndListener's handling of a null moduleObj needs a look. A test should check two things. After setTarget, the animator targets the view the view tree resolves for that name. After start(), the end callback reaches the object from getInfoByObject.